The coupon scan screen shows hardcoded Chinese text in its messages: the empty-code prompt and the redeem-success message. These should come from string resources, so they can be localized and kept alongside the app's other user-facing text.

Right now BaseCameraScanActivity passes literal strings to showCenter. It passes "请输入券码" when the trimmed coupon code from edtInputCoupon is empty. It passes "兑换成功" when addCouponLiveData reports success, just before finish(). Inline literals bypass Android resources, so they never get translated and they drift from the rest of the UI copy. I'll move both into strings.xml, as please_input_coupon and add_coupon_success, and call showCenter with the R.string ids. That needs an import of com.example.masterpieces.R. I still need to check that the base class has an overload of showCenter taking a resource id. If it doesn't, I'd resolve the text with getString.

The empty check and the failure branch stay as they are. On failure, scanned resets to false. Other test files also lose unused imports, which is just cleanup. A test should confirm that an empty input shows the please_input_coupon text and skips addCoupon. It should also confirm that success shows add_coupon_success and finishes the activity.